When members are added to a group, the request body is built by hand. Only the first and last name have backslashes and double quotes escaped. A mobile number, e-mail address or zip code that contains a quote or backslash produces a broken request, or one that means something else. All user-entered member fields should be escaped the same way, so every member is sent intact.

In GetGroupMembersApi the loop over objMemberList builds each member's JSON request by string concatenation. m_firstName and m_lastName go through replace("\\", "\\\\") and then replace("\"", "\\\""). The comment explains why the order matters: the backslash added before a quote must not be doubled again. m_mobile, m_email and m_zip are appended raw, so a stray quote or backslash in any of them ends the JSON string early. These are free-text user inputs just like the names, so they need the same treatment.

A proper JSON builder would be cleaner, but the rest of the request relies on this hand-built form. The smallest consistent fix is to apply the same two replaces, in the same order, to the three fields. Concatenation used to render a null field as "null", so I wrap each field in String.valueOf before calling replace. That keeps that behaviour and avoids a NullPointerException. The comment needs to list the newly escaped fields. The userid, groupid and device fields stay unescaped as before. A test should add members to a group through this API and check that the request succeeds and every member ends up stored. Ideally it should also cover a member whose e-mail or mobile contains a quote.